The version 3 book constructor still declares its loader getters with the old context types, TagData.Creator and RendererData.Creator. The book context layer has moved to a renamed and reshaped API, so this class no longer lines up with it and stops building. It needs to be brought back in step.

BookConstructor currently hands out a new renderer loader from getRendererCreator(), which returns createRendererSettings(), and a new TagConfig.TagConfigLoader from getTagCreator(). Their return types are the old RendererData.Creator and TagData.Creator. The context API they override has changed. Tag data is now described by BookMeta, and its loader type is BookMeta.AddonInitializer. The renderer side now uses RendererData.RendererDataStore. RendererConfig has also become RendererData<OverlayStore>, so RendererData is now generic.

The simplest fix is to change the two declared return types and the import, and leave the method names and bodies as they are. Renaming getTagCreator and getRendererCreator would ripple out to every caller for no gain. Several things still need a look. TagConfig.TagConfigLoader has to actually implement BookMeta.AddonInitializer. The return type of createRendererSettings() has to fit RendererDataStore. RendererDataStore may also need a type argument now that RendererData is generic. A test should check that each getter returns a fresh instance of the expected loader type.